The Moshi adapters in the API data package import Moshi types under aliases. Some aliases are short readable ones, like JsonAdapter as Adapter, JsonReader as Reader and JsonWriter as Writer. Others are opaque ones, like yg1, fh1 and k52. A reader has to map each alias back to the real class before the code makes sense, and the style differs from file to file. Every adapter should refer to the Moshi types by their real names. Behaviour must stay exactly as it is.

Today PlanLimitsJsonAdapter imports JsonAdapter, JsonReader and JsonWriter under the aliases Adapter, Reader and Writer. It uses those aliases in three places: the supertype, the type of nullableIntAdapter, and the parameters of fromJson and toJson. PlanJsonAdapter and ProfitDayJsonAdapter use the same aliasing pattern. InstalmentsJsonAdapter goes further with names whose meaning is unclear: dh1 for JsonReader.Options, iz3 for Util, k52 for Moshi. Nothing depends on the aliases, since a Kotlin import alias is purely source-level. Dropping them changes no bytecode and no JSON behaviour. That is why I want plain imports rather than better alias names. A rename would still leave an indirection, and it would keep disagreeing across files.

In this file I swap the three aliased imports for plain ones and replace every use of Adapter, Reader and Writer with the real class name. Options, Moshi and Util are already imported plainly here, so they stay as they are. I need to check that no local name collides with JsonAdapter, JsonReader or JsonWriter once the aliases are gone. I also need to make sure every alias use in the parts of the file I'm not editing is caught. A missed one would break compilation, so a clean compile is the main check. The existing round-trip tests for these adapters should pass without change. If there aren't any, a test that parses and writes PlanLimits with null and non-null limits would pin this down.